The image detail screen's code is hard to read because its view binding fields are named after roles the views do not have. The favourite toggle changes the icon of something called `cropButton`. The main picture is loaded into `rotateButton`. The overlay is `editButton`, the top panel is `contentLayout`, and the home image is `filterButton`. Anyone reading or changing the screen has to reverse-map every name. The binding and the activity should use names that say what each view is: main image, like button, overlay, top view and home image. What the screen does on screen must not change.

Today the activity reaches every view through the `ImageDetailActivityBinding` fields. In the setup code it loads the `url` extra with Glide into `rotateButton`. It marks the favourite state on `cropButton` when the stored "favorite" list contains the url. It sizes `editButton` to the 575/1125 aspect ratio of the screen width. When an edit item is chosen, the item's image resource goes onto `editButton`. In the click handler, `cropButton` flips between the two heart drawables. `contentLayout` is hidden by `R.id.hidden_view` and shown by `R.id.edit`. `filterButton` is hidden by `R.id.home_image` and shown by `R.id.yanjing`. None of the field names describe the view they hold. The click ids in the same switch already use the clearer vocabulary, which makes the mismatch obvious.

The cause is the binding class itself. Its fields and constructor parameters carry names unrelated to the layout. The fix that removes the confusion is to rename them there: `editView`, `hiddenView`, `homeImage`, `likeButton`, `mainImage`, `mainLayout`, `topView`, `previewButton`. The activity then follows those names. I could add comments, or take local aliases in the activity, and leave the binding alone. That would keep the wrong names in the one place every other caller reads, so I prefer renaming at the source.

The rename has to keep positions. Each field is assigned from a constructor argument, and the constructor's comment says the argument order must match the slot order used by the implementation's super call. So every new name has to sit in the same slot as the old one:
- `editView` takes the old `editButton` slot.
- `homeImage` takes `filterButton`'s slot.
- `likeButton` takes `cropButton`'s slot.
- `mainImage` takes `rotateButton`'s slot.
- `topView` takes `contentLayout`'s slot.

If the slots stay the same, every call in the activity still targets the same view as before, and behaviour is unchanged.

The subtle edge case is the name `editButton`. It does not disappear. The last slot, formerly `previewImage`, becomes `editButton`. Any leftover `editButton` reference in the activity would still compile but would silently hit a different view. That would break both the overlay sizing and the edit selection. So I have to move both of those sites to `editView` deliberately, not rely on the compiler. The null handling stays as it is: a null `url` still acts as the favourites key, and a null list still leaves the image unmarked.

Other code moves with this. The binding implementation's listener fields get matching names (`likeClickListener`, `homeImageClickListener`, `hiddenViewClickListener` and so on). Its super-call order needs a check against the new parameter names. The same kind of renaming probably makes sense for `MakeActivityBaseBinding`, and for `LikeActivity`, whose title-text toggle really acts on the edit and delete buttons. Any other users of the old binding field names still need a search, especially anything that read `editButton` or `previewImage`.

A test should pin down that behaviour is identical:
- Opening the detail screen with a url that is already in "favorite" shows the selected heart on the like button.
- Toggling the like button updates both the stored list and the icon.
- The overlay view gets height 575·width/1125 and shows the chosen edit resource.
- The hidden/edit clicks toggle the top view.
- The home/yanjing clicks toggle the home image.

A check that `editButton` and `editView` resolve to distinct views would catch the slot-reuse trap.